GPS record parsing uses two overlapping sets of helpers for the same jobs. One set reads unsigned 16- and 32-bit fields from byte arrays and normalizes latitude and longitude. The other does the same work under different names. GpsRecord uses one set and GpsRecord3 uses a mix, so readers have to know both and check that they agree. I want every record to use one consistent set of byte-decoding and coordinate-normalizing helpers. Decoded and encoded values must stay exactly the same.

Today GpsRecord decodes coordinates with readUInt32 and passes the result through the latitudeFormatter and longitudeFormatter extensions. It reads speed, heading and altitude with readUInt16. GpsRecord3 already calls normalizeLatitude and normalizeLongitude, but it reads with readInt and readUnsignedShort. The encode path in GpsRecord also uses the formatter extensions. So two naming families do the same job, and that invites drift. I'll move both records onto one family: toLong or toInt for 4-byte fields, toUnsignedShort for 2-byte words, and normalizeLatitude and normalizeLongitude in both directions. In GpsRecord3 I'll also drop the named arguments so the calls match GpsRecord.

The main risk is a silent change in meaning. GpsRecord treats the 4-byte coordinate as unsigned, so toLong has to keep that reading for words with the high bit set. Otherwise a value above 0x7FFFFFFF flips sign before the normalizer sees it. GpsRecord3 reads its coordinates as signed ints, and toInt has to stay signed. The altitude, pitch and roll branches compare against 0xF000. They only work if toUnsignedShort gives 0 to 0xFFFF and never a negative short. I should also confirm that the flag order of normalizeLatitude and normalizeLongitude matches what latitudeFormatter and longitudeFormatter took, so true, false and true, true keep their meaning.

Further work: other callers of the old helpers probably exist and need the same move, and the old extensions can go once nothing uses them. That still needs a look across the project. Tests should pin these cases: a coordinate word with the high bit set, in both records; 1234 decoding to 12.34 for speed; 0xF005 decoding to -5 altitude; and an encode-then-decode round trip through GpsRecord that returns the same latitude and longitude.